The shared Compose helpers that our screens call through `O4.c_2` have opaque method names (`p`, `q`, `s`) that say nothing about what they do. A reader of `ScreenLambda` has to look up each call to learn that one creates and stores an interaction source and another writes the composite key hash. We want these call sites to read plainly, with helper names that state their purpose, kept the same across every screen that uses them. Behaviour must not change: the same arguments, the same conditions and the same composition order.

In `ScreenLambda`, two patterns call into `O4.c_2`. The first writes the composite key hash. It runs `O4.c_2.q(compositeKey, composerImpl, compositeKey, setCompositeKey)` when `composerImpl.getInserting()` is true or `rememberedValue()` differs from `compositeKey`. The second builds an interaction source. Inside a replaceable group, `O4.c_2.p(composerImpl)` runs only when `rememberedValue()` returns the `empty` marker; otherwise the stored value is cast and reused. The pattern appears twice, once per clickable button. The code is correct. The problem is that `c_2`, `p` and `q` tell nothing, so each reader has to dig into the helper to follow the screen.

I am giving the holder and its methods descriptive names rather than inlining the helper bodies at each site. Inlining would repeat the slot-table writes in every composable and risk drifting from the shared version. A rename keeps one implementation and one call shape. The new names are `O4.LayoutOutlines`, with `storeNewInteractionSource` for `p`, `setCompositeKeyHash` for `q` and `invokeMaterializedContent` for `s`. This file has no `s` call, but `ReportOutageComposables` and `KeypadKt` do. The guarding conditions, the group keys such as 604780227 and 604781036, and the argument order all stay exactly as they are. Only the target of each call changes.

A rename breaks every caller that is not updated. So `ActionLambda`, `ActionLambdaUnwiredKinds`, `ReportOutageComposables`, `KeypadKt` and probably other files need the same update. Comments that name `O4.c_2.p` also need rewording so they don't point at a name that no longer exists. Once everything compiles, a grep for `c_2.` should come up empty. A test should pin down two things. The interaction source must be created once and reused when the screen recomposes. The composite key hash must be set only when inserting or when the stored value changes, exactly as before.